The persistent storage in beltato.platform cannot be used. Every method throws a RuntimeException, and that includes isSupported, so a caller cannot even check for support without hitting the exception. Reads, writes and reset all fail. Callers need a working store. It should report itself as supported and hold strings, ints and byte arrays under keys. Those values must stay readable from any other instance built on the same context. It also needs a reset that empties everything. A missing key should read back as null for strings and byte arrays and as 0 for ints.

At the moment PersistentStorageImpl only holds a Context. Each of its overrides throws a "stub" RuntimeException, isSupported included, so no caller can get past it. The class already receives the Context, which makes a private SharedPreferences file the natural backing store. The data lives in one named file opened with MODE_PRIVATE, so separate instances built on the same context share it. I'll look the preferences up through a small helper on every call instead of caching them. That is cheap, because Android caches the instance, and it keeps the constructor unchanged.

Strings and ints map directly onto getString/putString and getInt/putInt, with null and 0 as the defaults. SharedPreferences has no byte-array type, so set Base64-encodes the bytes and stores them through writePersistentString. get reverses that and returns null for a missing key instead of decoding nothing. I'll use commit rather than apply so that each write and reset can return a real boolean. The interface promises that result. One catch is that strings and blobs share a single key space, so a string key and a blob key with the same name overwrite each other. Calling set with a null array is also something to keep an eye on. isSupported can simply report whether the preferences are available.

The test has to run two instances obtained separately through the platform's get. One writes a string, an int and a blob made of {0, -1, 42}, with the negative byte included so the Base64 round trip is exercised. The other reads all three back, then resets. After that the defaults must come back through the first instance. The test base class PlatformTest is used by the other tests as well.